The multi-model loader class and its inner fetcher go through their collections with raw types. They declare raw Iterator and ModelLoader variables, cast each element to a raw DataFetcher, cast the pooled exception list to a raw List, and build a raw ArrayList when reporting failure. This produces unchecked-conversion warnings and hides type errors that the compiler would otherwise catch. It also makes the code harder to read than it needs to be. The class should use its own generic parameters all the way through, with no raw types or redundant casts. Behaviour must stay exactly the same.

The outer class is already parameterized as MultiModelLoader<Model, Data>, so modelLoaders presumably holds ModelLoader<Model, Data>. Inside the inner fetcher, fetchers probably holds DataFetcher<Data> and listPool hands out List<Throwable>. Even so, handles(), cleanup(), cancel(), getDataClass(), getDataSource(), loadData() and onLoadFailed() all drop to raw types. They declare a raw Iterator, cast next() to a raw ModelLoader or DataFetcher, and cast the results of listPool.acquire() and Preconditions.checkNotNull to a raw List. Because the element types are erased, a call like getDataClass() on a raw DataFetcher returns a raw Class, and assigning that to Class<Data> is an unchecked conversion. The same holds for the raw List assigned to exceptions. None of this changes behaviour, but it produces warnings and weakens the compiler's checks.

My plan is to give each iterator its real element type: Iterator<ModelLoader<Model, Data>> in handles() and Iterator<DataFetcher<Data>> in cleanup() and cancel(). Then I drop the casts so calls go directly on next() or fetchers.get(index). Preconditions.checkNotNull probably returns its argument's type, so the add(e) in onLoadFailed can run on its result with no cast. The failure copy becomes new ArrayList<>(this.exceptions) so the diamond infers the element type that GlideException expects. This is worth a quick check against that constructor's parameter type.

I am deliberately keeping the explicit iterator loops rather than rewriting them as enhanced for-loops or streams. The goal is type hygiene, not restructuring. Keeping the control flow identical, including the odd while(true)/continue shape in handles(), keeps the change easy to review and rules out any behavioural drift. For the same reason I leave the comments and the ordering untouched: the defensive copy in the failure path, the cancel propagation after loadData, and the first-fetcher assumption for data class and source all stay as they are.

The main thing to confirm is that the field declarations actually carry these generic types. If listPool, fetchers or modelLoaders were declared raw, removing the casts would stop it compiling, and the field declarations would have to be tightened too. No other file needs to change. A test suite for this loader, if one exists, should keep passing unchanged. The points it should pin down are that handles() returns true when any wrapped loader handles the model, that onLoadFailed advances to the next fetcher and reports a GlideException holding a copy of all collected exceptions once every fetcher has failed, and that cancel() reaches every fetcher.